The indicator icons in the nearby-restaurants list adapter and in the shared view holder are named extraImage1, extraImage2 and extraImage4. The only place their meaning appears is in Chinese comments on the holder: coupon, membership card and partner restaurant. The local ints that drive them are named extra1, extra2 and extra4, which hides which Record field controls which icon. Rename these icons and their driving values so the meaning is readable where they are used. Behaviour must not change. The restaurant list adapter has a cryptic local named add for the address, and it needs the same clarity.

Today, when AroundAdapter builds a row, it fills the holder's extraImage1, extraImage2 and extraImage4 from image_item_1, image_item_2 and image_item_4. Later it reads getTotal, getCount and getWidth from the Record into extra1, extra2 and extra4. For each value, zero sets the matching icon to GONE and anything else sets it to VISIBLE, and both branches set visibility because recycled rows keep their old visibility. It also calls getVersion and getHeight and throws the results away. The Chinese comments on PoiViewHolder's fields are the only record that these icons mean coupon, membership card and partner restaurant. RestaurantListAdapter marks getTotal as the coupon count and getCount as the stored-value card in its comments. So getTotal and getCount on Record are reused for these flags, and the generic names give a reader nothing to go on.

I'll rename the holder fields to couponIcon, vipCardIcon and partnerIcon, and keep the Chinese comments on them. In AroundAdapter the locals become discountType, acceptVip and corporateType. I'm renaming rather than adding accessor methods on Record, because the field reuse sits in Record and other adapters. Changing that is a wider refactor than a readability fix should be. The inline comment saying itemImage and extraImage1 both point at image_item_1 is still true, so it only needs the new name. The aliasing stays as it is.

The holder fields are public, so every reference has to move together. That means PoiViewHolder and AroundAdapter, and RestaurantListAdapter if it touches these fields. Any other users of PoiViewHolder still need a search before I'm done, because a missed reference breaks the build. In RestaurantListAdapter I'll also rename the local add to address; it only feeds addressText.setText. Its quan and ka locals already carry comments, so I'll leave them. The discarded getVersion and getHeight calls and all the conditions stay exactly as they are. Zero still hides an icon, and any non-zero value, negatives included, still shows it.

Nothing should change at runtime, so compilation is the main check. A small adapter test is still worth having. It would bind a Record with total, count and width set to zero, and then non-zero, and assert the visibility of image_item_1, image_item_2 and image_item_4. It should also rebind a recycled view, to show that a hidden icon comes back when the value turns non-zero.